The suggestion code in the dictionary package still goes through the app's own copies of standard collection and sequence helpers: an empty list, map construction, a filtering sequence, and sequence take/iterate utilities. The rest of the dictionary code is moving to the Kotlin standard library types for these. Suggester should use the same standard types so that the package has one source for these helpers and the duplicates can eventually go. The corrections map, the candidate filtering and the 12-candidate fuzzy limit must behave exactly as they do now.

Suggester builds a static corrections map from pairs like "thnaks" → "thanks" through MapUtils.mapOf. Its fuzzy path takes the first 512 scored words and wraps them in a TakeFilter. It then chains a FilteredSequence with a CandidateScorer, a FilterSequence, another FilteredSequence over SequenceSource, and a FilterSequence with FileNameComparator. SequenceUtils.take caps the result at 12 before iterating and calling add. The EmptyList, MapUtils, FilteredSequence and SequenceUtils imports are app-local copies of what the Kotlin standard library already provides. WordIndex and WordListKt are moving to kotlin.collections and kotlin.sequences, so Suggester is the odd one out.

I swap in kotlin.collections.EmptyList, MapsKt.mapOf, kotlin.sequences.FilteringSequence and SequencesKt.take. The constructor shape stays the same: source, a boolean for whether matches are kept, and a predicate. So the call sites keep their arguments, and only the type names change. I keep the local variable name filteredSequence so the surrounding code reads as before. I leave ListUtils, TakeFilter, FilterSequence, SequenceSource, CandidateScorer and FileNameComparator alone, because they are app types with no direct standard replacement in this path. CandidateScorer and SequenceSource have to satisfy whatever predicate interface FilteringSequence expects, and that probably still needs a check when compiling. The first filter keeps matches (true) and the second drops them (false), and that polarity has to stay.

A test should check that a known misspelling such as "pleae" still maps to "please". It should also check that fuzzy suggestions are still capped at 12 and come out in the same order as before. An input with no prefix bucket should still give an empty result and not throw.